The resource cleanup in the game screen sets each typed array field to null twice: once inside its recycle block and again right after it. Also, the card-update code tracks newly arrived cards with a vague `flag` variable. The cleanup should be done once, and the variable should have a name that says what it means, so the code is easier to read and maintain. Behavior must not change.

In the teardown code, each of cardImages, cardLabelImages, cardCutImages and cardNames sits in an "if not null, recycle and set to null" block, and then the same field is set to null again on the next line. The second assignment does nothing. If the field was non-null it is already null by then, and if it was null it stays null. I'll delete the trailing assignments and keep the guarded blocks. The guard is what stops recycle being called on a null field. The errors block already follows this pattern, so it needs no change.

In the card update, `flag` is set when newCards holds a code that is not yet in cards and lies between MIN_CARD_CODE and MAX_CARD_CODE inclusive. I'll rename it to anyNewCard and leave the loop and the condition exactly as they are. Neither change alters behavior. A test should check two things: the teardown runs cleanly whether the fields start null or not, and the update adds only in-range cards that are not already held.